The ad network helpers still reach into AdManager through Java-style getter calls, such as getAdInitConfigAdColony() and getAdInitSkipReason(), when they check whether a network is enabled. AdManager's init configs are meant to be read as plain properties. The AdColony helper, and the other network helpers alongside it, should read them that way so the call sites stay consistent across networks and keep compiling against AdManager's current shape. The disabled-network behaviour must not change.

In the AdColony helper, three load entry points each open with the same guard. They call AdManager.getAdInitConfigAdColony().shouldInitialize(). If that is false, they call jrgAdListener?.onAdRequest("adcolony"), pass OnReturnListener.Message.getDisabledBy("AdColony", …getAdInitSkipReason()) to onReturnListener, and return. The only thing I'm changing is how the config and the skip reason are read. I switch to property access on AdManager's adInitConfigAdColony and its adInitSkipReason. The order stays the same: onAdRequest still fires before onReturn on this early exit, and the "adcolony" and "AdColony" strings stay as they are. The config is still looked up twice per guard, once for the check and once for the reason, which is what happens today.

I could hoist the config into a local val, or keep explicit getter functions on AdManager for compatibility. I'm not doing either here. The first is a behaviour-neutral refactor that doesn't belong in a rename. The second keeps the mixed style that already shows up in MillennialMedia, which uses .adInitSkipReason next to getAdInitConfig…(). The same rewrite has to land in the Fyber, MillennialMedia and AppLovin helpers. Other call sites of the old getters probably need it too, and I should search for any remaining getAdInitConfig callers. Tests should pin that a disabled AdColony config yields exactly one onAdRequest("adcolony"), followed by one disabled message carrying the config's skip reason and no load attempt. An enabled config should proceed past the guard.